The traffic page and the settings page use misleading names. In FragmentPage4 the field `shengyu` ("remaining") actually holds the amount already used, so a comment is needed to warn readers. The reminder-switch static `state2` tells nothing about which switch it mirrors, and the preferences handle for the "liuliang" file is called `yunduanPreferences`, as if it were the cloud-backup store. FragmentPage5 and InputActivity have similar vague locals. Rename these so each name says what it holds, with no change in behaviour. `FragmentPage4.used` and `FragmentPage4.liuliangState` are public and read by tests and other pages.

Today FragmentPage4 keeps a public double `shengyu` next to `sum`. It fills `shengyu` from `TrafficMonitoring.convertTrafficFlow(mg)`, the accumulated 3G traffic, so it is the used amount, not the remainder. The pie chart takes it as the first slice, and the second slice is `sum` minus it, clamped at zero. The field comment says 总流量与剩余流量, and a second comment in the chart code explains that the name is wrong. The static `state2` mirrors the "liuliang" reminder preference, and the local that reads it is named `yunduanPreferences`, which is the name of a different preference file.

I want the names to carry the meaning so the apology comments can go. I rename `shengyu` to `used` and update the field comment to 已使用流量. I rename `state2` to `liuliangState`, matching the preference key it mirrors, and `yunduanPreferences` to `liuliangPreferences`. I could instead change `shengyu` to really hold the remainder and reorder the slices. That would change chart order, colours and what tests assert, so that is a separate change. A pure rename keeps the arithmetic, the `Math.max(0, …)` clamp and the colour order exactly as they are.

Both public fields are used outside this class. FragmentPage5 writes `FragmentPage4.state2 = true` when the reminder is switched on, so that assignment has to follow the rename. In the same file I rename the local `state2`, `state`, `state1` and `yunduanPreferences` to names tied to their switch: `liuliangState`, `yunduanState`, `huifuState` and `liuliangPreferences`. InputActivity's `butonButton` becomes `saveButton` in the same pass. Any other references to `FragmentPage4.shengyu` or `FragmentPage4.state2` elsewhere in the project still need a search, since the compiler will catch them but reflection or string lookups would not.

On edge cases, this must not fix anything by accident. Switching the reminder off in FragmentPage5 still only writes the preference and leaves the static true until FragmentPage4's `initView` reads it again. The existing comment there documents this, and I keep it. The empty `if (liuliangState) {}` in `update()` stays empty. The preference file and key strings "liuliang", "yunduan" and "yunduanhuifu" do not change, so stored user settings still load.

For tests, FragmentPage4Test should assert `open(activity).used` equals 30.0 alongside `sum` at 100.0. That shows the renamed field still holds the consumed amount, not the remainder. FragmentPage5Test should reset `FragmentPage4.liuliangState` in `setUp` and assert it turns true after the first click. Its existing checks on the stored preference and the shown messages stay as they are, confirming the behaviour is the same.